The auction list model, and other model classes like it, refer to the framework's fragment scope annotation and repository manager through opaque single-letter names (`b`, `h`). Readers cannot tell what the class is scoped to or what it depends on. They should use the framework's real, descriptive names.

Right now `UserAuctionModel` is annotated with `@b` from `com.jess.arms.di.scope`. Its injected constructor takes an `h` from `com.jess.arms.integration` and passes it straight to `BaseModel`. From the surrounding classes, `b` is probably the fragment scope and `h` the repository manager interface. Nothing in the name says so, which makes the dependency-injection wiring hard to follow. Several sibling models carry the same kind of obscure references (`b_2`, `k_2`) and need the same treatment.

I'll switch the imports to `FragmentScope` and `IRepositoryManager` and use them for the annotation and the constructor parameter. The constructor body, the `BaseModel` superclass and the contract interface stay as they are. I still need to check that these named types exist in the framework version on the classpath. I also need to check that the Dagger component binding for the repository manager matches `IRepositoryManager`, so injection still resolves. A build that generates the Dagger factory for this model is the real test.